The registration view and its sibling account views each hold the login-message listener under the name `normaloginListener`. The name drops an "l", so it is hard to read and hard to search for. The wanted name in all these views is `normalLoginListener`, for the field and the constructor parameter alike. Behaviour, layout and the requests that are sent should not change.

In RegisterNewPageView2Tab the constructor takes a `NormalLoginMsgListener` called `normaloginListener` and stores it in a field of the same name. When the form passes its checks, the field is handed to `Global.getInstance(mctx).get2RegisterAndLogin` along with the typed user and password. The listener object and the call stay the same; only the spelling is odd. I fix the spelling in the field declaration, in the constructor parameter and its assignment, and in the argument to `get2RegisterAndLogin`. The field is private, so no caller outside the class can break. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them either.

BindPageViewTab, PwdFindPageViewTab, PwdChangePageViewTab and UnBindPageViewTab use the same misspelling, and PwdFindPageViewTab and PwdChangePageViewTab also mention it in comments. I rename them in the same change so one name is used everywhere. I'd rather rename everything than keep an alias, because an alias would keep the old name alive. No test is needed beyond a build that compiles. A search should then turn up no leftover `normaloginListener` in the project.